The list adapters that bind the turnover, rise, slide, five-day news and notice rows in the minute-chart screen cast every element they read from their backing lists to the type it already has. These casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch if a list's declared element type ever changes. Please clean up these row-binding paths so they read items with their declared types directly. What each row shows, and which rows get bound, must not change.

Each row-binding branch in the adapters follows the same shape. It checks the size of a backing list against position - 1, reads the element at position - 1, and passes it on. The security rows hand a summary to setSecurityInfo with a tag of "turnover", "inc" or "slide". The news and notice rows cut the title to 30 characters plus "..." before setting the text. In all five spots (sectorSummariesC, incSummaryList, fiveDetailList, sectorSummariesB, fundSummaryList) the element is explicitly cast to HqInterface.InduSecuritySummary, HitsResponse.HitItem or NewsPage.NewsItem, which is exactly the type of the local variable it lands in.

The casts only do something if those fields are declared as raw or loosely typed collections. The plan is to drop them and assign the result of get directly. That compiles only if each field's generic element type is already the target type or a subtype of it. Before making the change I need to check the declarations of these five fields. If any of them is raw, or is typed with a supertype, the right fix is to tighten that declaration rather than keep the cast. I expect they are already parameterised, in which case the casts are pure redundancy. I prefer this over suppressing the warning, because with typed reads a future change to a list's element type breaks at compile time instead of at runtime.

Behaviour stays as it is. The bounds checks, the null guards on fiveDetailList and fundSummaryList, the position - 1 indexing, the truncation logic and the setSecurityInfo tags all stay exactly as written, and with a matching declared type the cast cannot have changed which object reaches setSecurityInfo or the title handling. The view-holder casts from view.getTag() to SecurityHolder and NewsHolder are a different matter. getTag returns Object, so those casts are still required and I leave them alone. I am deliberately not reworking the size comparisons here, because this cleanup should not change which rows get rebound.

There is no new logic to test, so the key check is that the project compiles with no new errors. It is also worth binding each row type once with a populated list to confirm the names, codes, prices, changes and truncated titles come out the same as before. A useful extra check is a news or notice title longer than 30 characters, to make sure it still gets cut and followed by "...".